The helper that reads the single row a loaded list shows is private to the home screen tests. The new 我的通告 test needs the same check for each state tab, so it should be shareable across test classes rather than copied.

In HomeTest a private firstRow takes a tab's view. It finds fr_listview, unwraps the HeaderViewListAdapter to reach the real adapter, waits until that adapter has rows, asserts there is exactly one, and returns the text of a given TextView in that row. The upcoming MyAdActivityTest walks the 待审核, 进行中, 已结束 and 未通过 tabs and needs exactly this check on tv_title in each. Copying it would leave two versions that could drift apart. Members already holds the shared waitFor, tab and idle helpers, so I'm moving it there as a public static onlyRow.

The new name says what it asserts: exactly one row, not just the first. The parameter becomes "screen", because the helper works on an activity's decor view too, as in the LableActivity case. The cast assumes the list has a header or footer, which fr_listview probably always does. Once HomeTest calls Members.onlyRow, it no longer needs its ListView, ListAdapter and HeaderViewListAdapter imports. Members gains those imports and TextView. The existing HomeTest assertions should pass unchanged.